When two download batches overlap in the foreground download service, the first batch to finish stops the whole service, and the other batch is still running. Only the last batch still in flight should stop the service, so no work is cut short.

Each batch is a Single.merge of jobsResults. Subscribing to it calls startForeground(12, ...), and its doAfterTerminate always calls stopSelf(). When a second batch is subscribed before the first terminates, both share the one service instance and the same foreground notification id. Whichever terminates first stops the service, and the other is probably cut short or left with no foreground status. The fix is to keep a count of in-flight batches on the service. doOnSubscribe increments it, and doAfterTerminate decrements it and calls stopSelf() only when the count reaches zero.

I use an AtomicInteger rather than a plain Int because the terminal callbacks may run on a scheduler thread other than the one that subscribes. Error termination also goes through doAfterTerminate, so failures decrement too. Disposal through the subscriptions container does not fire doAfterTerminate, so a disposed batch would leave the count above zero. That still needs a look.

Tests should cover three cases. Two overlapping batches: only one stopSelf, after the later one finishes. A single batch: it still stops. A failing batch: it still decrements.